The script test for choosing a photo from the gallery only checks a successful pick. Add coverage for a picked file that is not an image. The progress dialog should go away, the script's cancel path should run, and the earlier good photo should be kept.

The current test picks a real image and checks that c2Status reads "photo chosen" and that c2Photo points to a non-empty png in the tmp folder. Nothing exercises the branch where decoding fails. Under Robolectric that branch is normally unreachable, because ShadowBitmapFactory accepts invalid image data by default and hands back a fake bitmap. So I first turn that off with setAllowInvalidImageData(false), which makes the decoder return null the way a device does. Then I write a plain text file into APP_DATA and feed its Uri back through receiveResult on the same pick request. I let the looper run for a while so the background decode and the callback finish.

For the dialog I check getDialogById(819023) is null rather than whether it is showing. Robolectric's removeDialog only forgets the dialog, so an isShowing check would not prove anything. I also pin that c2Status becomes "photo cancelled" and that c2Photo still equals the earlier good pick, so a failed pick does not overwrite the key. I still need to check that the production handler really removes the dialog and calls selectPhotoCancel on a null bitmap. If it does not, that code needs fixing too.